When an existing Bluetooth card on a WIFI_S6_PRO device is edited from the card list, the save does not reach the right card-sync backend call. Editing should sync through the Bluetooth card path, and the screen's click-handling entry point should match what the other activities expose.

Right now, when the intent type is "BleCardListEdit" and the device type is WIFI_S6_PRO, the activity calls ApiRequests.syncCardInfo. Every other device type goes through updateBluetoothCtlCardInfoWithProperty. The ApiRequests methods are being renamed across the app: the share screen moves to shareDevices, and several activities move from postRequest to postJsonRequest. For this branch the matching Bluetooth sync is syncBluetoothCardInfo. I keep the same arguments: userId, userSubId, token, cardType, cardId, the device name text, deviceId, endTime, startTime, json, mHandler and TAG. That way the reply still arrives on the same handler. The other branch stays as it is. I still need to confirm that syncBluetoothCardInfo has this exact signature.

Separately, two of the other activities gain a public onViewClicked(View) that forwards to onClick. Layouts or binding code probably call that name, so I add the same forwarder here and do not rename onClick. A test should check that editing a WIFI_S6_PRO card calls the Bluetooth sync, that other device types still take the property-update path, and that onViewClicked behaves exactly like onClick.